The pruning in MessageCache, and several similar list-building spots elsewhere, pre-size their lists through the local CollectionUtils3 helper. Across the codebase it goes by inconsistent names (collectionSizeOrDefault, sizeOrDefault, copyOfSize). All of these sites should rely on the standard Kotlin collections helper instead, so sizing behaves uniformly and the duplicate helper can stop being a dependency.

In MessageCache, once itemsMap grows past its cap, the code gathers the entries to drop into an iterable. It then builds an ArrayList of their ids, sized by CollectionUtils3.collectionSizeOrDefault(iterable, 10), and removes them from the map afterwards. Collecting first avoids a ConcurrentModificationException. The sizing call is just an initial-capacity hint: the size when the argument is a Collection, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly that. So I switch to it and add the kotlin.collections.CollectionsKt import. The two-phase removal logic and the count of removed items stay as they are.

The same change has to go into every other caller, including the ones that use sizeOrDefault or copyOfSize under different names. Some of those files probably need the import too. Before doing that I should check that each of those variants really has the same size-or-default meaning and isn't doing anything else. Because this only affects initial capacity, a test should confirm that the pruned map keeps the same entries as before.